The app's startup wiring calls the wrong things. Core services start on a check that is not whether the user is signed in. Video chat is never really set up for the stored account. The injected bot repository is declared with the wrong type. Core should start only for a signed-in user in the foreground, and video chat should be set up once an account exists. That way background services match the user's real session.

Today `startCore` starts the lifecycle manager when it is foreground, `communication` is non-null and `communication.isSecure()` returns true. That answers a different question than "is there a signed-in session", so core could start too early or be held back. The right check is `isSignedIn()`, which the new-chats metric is also moving to. `setUpVideoChat` guards on a stored jid, which matches its doc comment, but then only calls `addStateListener(null)`. Registering a null listener does not set anything up. The comment promises later calls will find video chat set up, so the call should be `setUp(null)`. Whether `setUp` tolerates repeat calls still needs a look, since `setUpVideoChat` can run more than once.

The field currently typed `ConversationCache` is really the inline bot repository. `KikChatFragment` injects it as `_botRepository`, and `InlineBotPresenterImpl` takes it as its bot manager. I'm retyping it to `InlineBotRepository` here, in the members injector and in those consumers, and keeping the field and provider names so injection wiring stays stable. Tests should pin down three things. `lifecycleManager.start` should not run when the user is foreground but not signed in, and should run once signed in. `setUp` should be called only when `AccountInfo` has a jid.